The cross-border second-level category screen does not fit together with the rest of the goods code. It builds one request type for its category, while the repository's by-category goods call expects another, and the screen's result observer, which lives in its own file, cannot rebuild the banner header because that method is private to the activity. The screen should load a category's first page with its banner header, append later pages as the user scrolls, and stop offering load-more once a short page arrives.

Right now the activity parses the SECOND_CATEGORY_ID extra into an Int and wraps it in a HaitaoCategoryGoodsUseCase.HaitaoCategoryGoodsRequest. It passes that to the view model's loadCategoryGoodsList and observes the result with HaiTaoSecondCategoryObserver. Meanwhile the repository's haitaoGoodsListByCategory takes a HaitaoHomeGoodsUseCase.Request and reads categoryId, pageNo and pageSize from it. So one endpoint is reached through two unrelated request types. On top of that, the observer is a separate class that calls activity.setupHeader, and setupHeader is private. The pieces cannot line up.

My fix is one use case that owns the category-goods request. Its request holds only the category id and extends PagingBase for paging, and it calls haitaoGoodsListByCategory directly. The activity then builds that request and calls a view-model loader for it. The repository signature switches to the same request type. I could keep setupHeader private by turning the observer back into an inner class or a lambda. But the observer already lives in another file, already takes the activity, and already reads mHaiTaoSecondCategoryAdapter and emptyView from it. Making setupHeader public is the smaller step. setupHeader keeps inflating a new header and then removing all header views, so repeated first-page loads still leave a single header.

Some things have to move along with this. The view model needs a loader that returns LiveData of Resource<HaitaoGoodsListBean>, and HaiTaoGoodsListObserver now posts into a LiveData of that type rather than Resource<Any>. Any other callers of the old category request, or of the home request against this endpoint, still need a look. So does whoever advances mReq's page number on load-more. The secondCategoryId parse still throws on a missing or non-numeric extra. That is a separate issue I'm not touching here.

For behaviour, the observer only reports loadMoreFail on a non-zero status when it is appending. A first-page failure just stops the refresh spinner. A page shorter than PagingBase.PAGE_SIZE ends load-more. A test should pin down several things. The repository forwards categoryId, pageNo and pageSize unchanged. A first page calls setupHeader once, replaces the data, and shows the empty view when there is nothing. An appended page adds goods without touching the header. A short page triggers loadMoreEnd.